The recording cleanup code in RecordingVault hands its Separator file filters to the Kotlin sequence filter through explicit casts to Function1. This hides whether Separator really is a Kotlin function type; a mismatch would only surface at runtime. The filters should be accepted as proper Function1 values, matching the codebase's move away from SingleArgFunction, with unchanged cleanup behaviour.

Right now both walks in RecordingVault, over the private recordings directory and over context.getCacheDir(), build a FileTreeWalk, wrap a new Separator in a (Function1) cast, and pass it to SequencesKt.filter. The results feed a SequenceIterator loop. The cast lets the call compile either way, so it proves nothing about Separator's type. Elsewhere, fields and constructor parameters such as TextInputSession.editorState and LambdaInvoker.stateHolder are moving from SingleArgFunction to kotlin.jvm.functions.Function1. Probably Separator is being brought in line too, so it can go straight into filter.

I'm dropping both casts and the now-unused Function1 import here instead of keeping the casts as a safety net. If Separator doesn't yet implement Function1, I want a compile error, not a ClassCastException later, and I still need to check that it does. The selector bytes, 17 for recordings and 18 for cache, stay exactly as they are, so each filter keeps its predicate. A test should walk a recordings folder and a cache folder with mixed files and check that the same files are selected and handled as before.